Texture filters reach their uniform-upload code by an extra hop: BasicTextureFilter's setUniforms just forwards to a separate applyUniforms hook, and each subclass overrides that hook. The two names for one job confuse readers. Filters should override the TextureFilter setUniforms entry point directly, with behaviour unchanged.

Right now BasicTextureFilter implements the TextureFilter setUniforms by calling applyUniforms, which is an empty public method. Filters like HighlightShadowFilter override applyUniforms as final. In it they look up the uniform locations for the passed program, keep the locations for their setters, and upload the stored values. This indirection adds nothing. I plan to delete applyUniforms from BasicTextureFilter, leaving an empty setUniforms there. Then every subclass overrides setUniforms directly under the same signature and final modifier. This beats keeping applyUniforms as a deprecated alias, since a leftover override of it would go silent and never run.

In this file, HighlightShadowFilter, the method header changes, along with two Javadoc comments that name applyUniforms: one about the uniform-name constants and one on setHighlights. Nothing else changes. The sibling filters need the same edit, and any other caller or override of applyUniforms still needs a search, because a missed one would quietly stop uploading uniforms. A test should check that after setUniforms on a filter, its uniforms still get the stored values.